Profile pictures and other images are loaded from a server address typed directly into the image-loading code across the app, and one screen even points at a different host. When the backend moves, images break. Images should follow the app's single configured server address.

In the profile fragment, when `user.getUserImageUrl()` is non-null, the image is loaded with Glide from a fixed literal host prefix joined to that relative path. When it is null, `profile_image` is left untouched. The same literal prefix is repeated across the adapters and `ProfileActivity`. One recommended-item branch already uses a different host from the rest, which shows how these copies drift apart. The API client keeps its own base address, probably in `Network.BASE_URL`, so images and API calls can point at different servers.

I want to build the URL from `Network.BASE_URL` instead of adding a second constant. That keeps one source of truth, and it means importing `Network` into the fragment and into every other place that loads images. The null check stays as it is. I still need to confirm that `BASE_URL` ends with a slash, as the literal did, so the joined path stays the same. A test should check that a given relative path resolves to the base URL plus that path, and that a null path starts no load.